RepositoryComposeMessageModel does not compile against ComposeMessageModel: its `draft`, `subject` and `user` overrides do not match how the interface declares these members. The class should build and implement the interface again. It must keep returning the repository's draft, customer email and rules, so the compose screen works unchanged.

Today the class overrides `draft`, `subject` and `user` as Kotlin properties with custom getters. Each getter calls `repositoryProvider.get()` and returns `refreshJob`, `customerEmail` or `rules`. The compiler rejects these overrides. ComposeMessageModel probably declares them as plain getter methods, likely from Java, and a Kotlin property cannot override such methods. The sensible fix is to match the interface: override `getDraft()`, `getSubject()` and `getUser()` as functions with the same bodies. Changing the interface to declare properties instead would touch every other implementer and is a wider change than compiling needs.

Behaviour should stay the same. The lookup through the lazy provider still happens on every call, not once at construction, and `getDraft()` can still return null. I need to check callers. If the interface is Java, Kotlin code using `model.draft` keeps working through the synthetic property. If it is a Kotlin interface with functions, those call sites must switch to `getDraft()`. A small test should check that each accessor returns the repository's value and reads it when called, not when the model is constructed.